FirmwareUpdateFragment sets several layout variables on its binding: lifecycle owner, click handler, upgrade view model, device name and click listener. FragmentFirmwareUpdateBinding today only exposes its root view and the module-count text, so it has nowhere to take those values. The binding should accept each value and let the fragment read the click handler back. Setting the device name should also show it in the layout's device name text. Without this the firmware update screen cannot be wired up, and the device name never appears.

Today FragmentFirmwareUpdateBinding is a plain view binding. It holds the root LinearLayout and tvModuleCount, and its private constructor just stores those two. FirmwareUpdateFragment, however, treats it as if it had variables. It wants to hand over a LifecycleOwner, its ClickHandler, an UpgradeViewModel, a device name string and a View.OnClickListener, and it probably reads the click handler back. None of those members exist, so the fragment's code has nothing to call.

I'll add public nullable fields for the five variables, each with a setter, plus getClick. I'm keeping the class a ViewBinding rather than turning it into a full ViewDataBinding with dirty flags. Some other bindings in the project take that route, but here only the device name has a visible effect, so the heavier route isn't needed. For that one, setDeviceName stores the value and then looks up R.id.device_name_text under rootView and sets its text. The lookup is null-checked, so a layout without that view just skips the update and nothing crashes. A null name is passed straight to setText. The other setters only store their values. I should still check whether the fragment expects the view model or lifecycle owner to drive any views; if it does, that wiring is missing.

Other pieces need attention too. The layout needs a view with id device_name_text, and the fragment's calls must match these signatures. UpgradeViewModel and FirmwareUpdateFragment.ClickHandler have to resolve from their packages. A test should set a device name and check that the text view shows it. It should also check that setDeviceName works when the view is missing, and that getClick returns what setClick stored.